In the offer list, an offer with no picture or no icon sometimes shows another offer's image: a recycled row keeps whatever it showed before. Offers without a picture or icon should show an empty image slot, never stale artwork from a different offer.

In OfferAdapter's bind code, each offer's picture and icon are loaded with Picasso into wallHolder.listImage and wallHolder.iconImage, but only when the string is non-empty. The existing comment even says that in the empty case the recycled ImageView keeps its previous image. When a row scrolls off and is reused for an offer with no picture or icon, nothing touches that view, so the old bitmap stays. A Picasso request started for the previous offer may also still be in flight and land after binding.

So in each empty branch I cancel any pending Picasso request for that ImageView, then clear it with setImageDrawable(null). Cancelling first matters; clearing alone would let a late load overwrite the blank. I treat picture and icon separately, since either can be empty alone, and I update the comment. A test should bind an offer with a picture, rebind the same holder with an empty-picture offer, and check the view's drawable is null.